The ranged download task builds its downloader in four places: the single download from position 0, the head download up to moovLength, the requested range, and removal. Each spells out the same long constructor call with the same content URI, cache key and constructor helper. That repetition makes it easy for one call site to drift, for example by getting a different cache key. The second step of download is also written in a different style from the first. I want one place that defines how the task's downloader is configured, with cancel behaviour and cache-key use unchanged.

Right now `download()` and `remove()` each construct a `RangedDownloader` inline and repeat `contentUri = uri`, `cacheKey = CacheKeys.cacheKey(uri, id)` and `constructorHelper = constructorHelper` every time. Only position and length differ between the calls. The comments say both steps share one cache key and that `remove()` depends on that to clear all cached data, so repeating the key at every call site is a correctness risk, not just noise.

I'll add a small private helper that takes position and length and returns a downloader configured under the task's one cache key. All four sites will call it. I'm not keeping the downloader as a field, because each step needs its own range and the first download must happen before the second downloader exists. The second step currently stores the downloader in `activeDownloader`, then checks `canceled` in a separate `if`, then downloads. I'll rewrite it into the same `.also { activeDownloader = it; if (canceled.get()) return }` chain the other steps use. The order stays the same: store, then check, then download. So the comment about a cancel before that point skipping the second download still holds.

`activeDownloader = null` stays only at the end of the two-step path, as it is now. The early returns on cancel and after the position-0 download leave it set, and I'm not changing that. A test should pin down three things. A start at 0 downloads once. Any other start downloads 0 to moovLength and then the requested range, under the same cache key. A cancel set between the two steps prevents the second download.